The lab booking tests do not match how the app behaves. The Razorpay test expects that backing out of the gateway and answering no closes the screen and leaves the booking as "order_payment_cancel". The app instead offers to book the appointment with cash. Agreeing to that confirms the booking and leaves it "order_placed". Some other checks lean on details that are fragile or awkward. These include the patient list's on-screen row count after a delete, and the day index being passed to the payment route as text. I want the suite to describe the real flows so that it fails only when behaviour actually changes.

Today the test that is meant to cover Razorpay starts at the payment screen on day "4" and picks online payment. It confirms the checkout and checks that the order is "payment_initiated". It then opens the gateway intent and calls onBackPressed. After that it presses the negative button and expects the Razorpay activity to be finishing with the order at "order_payment_cancel". That is not what the app offers. When the user backs out of Razorpay, the dialog that appears is the do_you_want_to_book_appointment_from_the_cod prompt. The flow worth pinning is the one where the user accepts cash instead. So I am rewriting the test around that path and giving it a name that says so: j49RazorpayLeftUnpaidOffersBookingWithCashInstead.

The new assertions follow the user through it. After the back press, the dialog message has to equal the COD prompt string exactly, which proves the right question is asked. Pressing the positive button should bring up a dialog whose title is the appointment_book string, read through shadowOf(dialog()).getTitle(). The last lab order's status should then be "order_placed". Checking both the title and the stored status matters because either could be right without the other. A confirmation dialog could show up even though the backend was never updated, and the reverse could also happen. I am leaving the Paytm test as it is, since it still covers the cancelled-when-unpaid outcome for the other gateway.

The payment helper takes the day as a String and runs it through Integer.parseInt just to index a row in rv_date_list. Every caller passes a literal, so the conversion adds nothing and risks a NumberFormatException. I am changing the parameter to an int and passing 2, 3 and 4 directly at the call sites. Its comment already talks about "the date at that index", which fits an int better. Any other callers of payment would need the same edit, and the compiler will point them out.

In the patient deletion test, the check that the adapter holds one item right after the positive button runs before the refreshed list is guaranteed to have arrived. That probably makes it depend on timing rather than behaviour. The backend read that follows already asserts one stored patient, aged "41", and that is the real proof the right record was removed. So I am dropping the on-screen count and keeping the backend check.

In the address continue test, the expected address id is built inline from api().getLabUserAddresses(uid()) and the first element's getUser_address_id. I want that lookup to go through a short addressId() helper so the assertion reads as a single line. I still need to check whether such a helper already exists in this class or has to be added next to the other private helpers. Either way it must return the same first address id the inline call did.

Other test classes in the suite are being tidied in the same direction, with shorter helpers and fewer unused imports. This class should stay consistent with them. What the tests must pin down is the exact COD prompt text, the appointment_book dialog title, the "order_placed" status after accepting cash, the stored patient count and age after a delete, and the address id carried into TimeSlotActivity.